The account and coupon screens are out of step with the shared base fragment and the main activity. The generic arguments are in the wrong order, the layout names are outdated, the screens observe the old view-model state, and they call an old toolbar-title method. Delete-account should build and show its title again, the same way the sibling screens do.

Right now DeleteAccountFragment extends its Hilt base as AccountViewModel first and then ButtonsCheckBinding. The other screens now put the binding first and the view model second, as EditAccountFragment already does with FormBinding and AccountViewModel. The fragment also inflates R.layout.buttons_check, observes viewModel.state, and sets the title through setToolbarTitle on MainNavHostActivity. Judging by the sibling fragments, the base class, the layouts, AccountViewModel and the activity are being renamed together. So this fragment should probably swap the type arguments and point at R.layout.fragment_delete_account. It should observe state2 and call setTitle, so it matches ChangePasswordFragment and EditAccountFragment.

I keep activityViewModels(), because the comment depends on sharing one instance with the change-password screen. I also keep viewLifecycleOwner for the observer and leave the cancel button's popBackStack alone. Two things still need a look: that the new layout keeps the btnCancel id so the binding resolves, and that setTitle on the activity takes a String. A test should check that the delete screen inflates, shows the "delete account" title, and that cancel pops the back stack.